The input component has no shared way to space a horizontal list of uploaded media. It also cannot act on the "解答题目" (answer the question) command for an image the user has already uploaded. That command should open the photo-question crop page for that image's address, and it should do nothing when no page is in the foreground. Both are needed so input views behave the same way without each one duplicating the logic.

InputViewUIHelper is a singleton that holds common UI handling for input components. It already supplies getFileUploadListItemDecoration, which builds the item spacing for the file upload RecyclerView. A media upload list is wanted, and it should look the same as the file list. I'll add a thin media-specific getter that delegates to the file decoration. Callers then ask for what they mean, and the spacing can diverge later without touching them. Copying the decoration code instead would let the two lists drift apart silently.

For the answer-question command, I only have a cloud URL and no Activity, so I'll take QianWenApplication.getInstance().topActivity. If it is null, I return quietly rather than crash. Then I build a TYPhotoCropLauncher config with scene TYPhotoCropSceneEnum.PHOTO_QUESTION and buildImageCloudPath(url), and launch it. This needs only the three new imports. A test should confirm that nothing launches when there is no top activity, and that the crop page receives the PHOTO_QUESTION scene and the exact url passed in.